Invoking a use case from the info list view model currently reads as `someUseCase.execute(params)`, which is noisy next to the Rx chains around it. Use cases should be callable directly like functions at these call sites, with exactly the same streams and behaviour.

Right now `birthdateInfoStream` comes from `streamBirthdateInformation.execute(Unit)`. The list state combines it with `getInfosOnce.execute(Unit).toFlowable()` through `Flowables.combineLatest`. The `map` to `PregnancyTimeModel`, the IDLE starting value and the `subscribeBy` with `onError = Timber::e` do not depend on how the use case is called. So I only change the call expressions to `streamBirthdateInformation(Unit)` and `getInfosOnce(Unit)`. The use case base class probably needs an `operator fun invoke` that delegates to `execute`, and I still need to check it. The expected-date handler's `setExpectedBirthdateOnce` call moves over too.

I keep `execute` rather than replacing it, because the fragment still calls `getInfoByIdOnce.execute(...)`. Delegating keeps a single code path, so the returned `Flowable` and `Single` are the same objects as before. One catch is mocked use cases in tests. If a mock is stubbed or verified on `execute` but the view model now calls `invoke`, the mock will not forward the call. Those tests probably need to stub `invoke` instead. A test should pin down that the view model still emits a list state before any birthdate arrives and still gets the infos from the use case.